The live room has no red packets. Listeners can't receive or grab a packet sent in the room they're in. The room screen should show red packets while the user is inside, and this is part of the room extras work.

RoomActivity sets up its room subscriptions on the event bus: ROOM_INFO goes to onRoomEntered, MIC_LIST goes to showSeats, and CHAT_EVENT goes to the chat handling. Nothing in it reacts to red packets, so the feature has no place to live on this screen. I don't want to add one more bus subscription plus its UI handling straight into the activity. Instead I'll keep the logic in a RedPackManager singleton in the redpack package and bind it here. I'll pass the activity as the lifecycle owner and mViewModel so it can reach room state and requests.

The bind call sits next to the other subscriptions in the same setup block, so it runs when they do. The manager should tie itself to the activity's lifecycle and must not hold the activity after it is destroyed. I still need to check that re-entering a room doesn't leave a second binding alive. A test should show that binding, then destroying the activity, leaves no observer behind.